Three console-driven test classes each parse the server's `entity <id>` replies with their own private regex, and each pattern expects a different shape. Each one reads a different subset of fields: position only, position plus health, or position plus head yaw and pitch. This is duplicated and fragile. I want one shared way to read those replies that handles lines with or without health and head info.

Right now DigClimbJobsTest has a pattern that needs "head yaw pitch" after position and returns five numbers. CombatJobsTest's pattern needs "health N/" and keeps only the last reply as {x, y, z, health}. HiveJobsTest pulls just the x with a pattern built per id. A reply that lacks health or head fails to match in the two stricter patterns, so those tests depend on a field they may not care about. I'll put one parser in Console, next to run, since every such test already goes through it. Its pattern makes both the health and head groups optional. It returns a fixed six-slot row (x, y, z, health, yaw, pitch), with NaN for any field not shown. That keeps indexes stable whether or not a field is printed.

The callers then shrink. CombatJobsTest.entity takes the last row, or null if there are none. HiveJobsTest.xs maps column 0. DigClimbJobsTest calls the shared method directly. Because health now sits in slot 3, its pitch index shifts from 4 to 5, and that assertion must move with it. Replies for other ids are skipped. A test should pin down a line with both health and head, and a line with neither.